When a Box region is built from a center point and sizes, whether given directly or as columns that get values later, it has to become a usable region with center and width/height. Today the region comes out wrong instead of as "BOX ICRS 150.0 2.0 3.0 4.0". Region-based queries need this to work.

In BoxExpressionTypeImpl, the block that sets the SpaceRegionType reads the center's X and Y into a two-element coords array. It reads getSizeX and getSizeY into size, but size is allocated with length 1. Writing size[1] therefore throws an ArrayIndexOutOfBoundsException. Even without that, the values are never handed to region, because nothing calls setRegion with them, so the box never gets its geometry. Next the code reads the frame from the center point and sets it.

The fix is to allocate size with two slots and call region.setRegion("Box", coords, size) before setting the frame. That matches the shape the coords array already uses. A test should bind x, y, w and h on a Box(Point('ICRS', a.x, a.y), a.w, a.h) predicate. It should then check that getRegion().toString() gives "Region('BOX ICRS 150.0 2.0 3.0 4.0')". The existing literal Box cone-search test should keep passing.